The view lookups in the photo-pick dialog, and in many other screens and dialogs, still cast the result of findViewById explicitly. Those casts are redundant clutter that newer tooling flags. The lookups should rely on the generic return type instead, with behaviour unchanged.

In PhotoPickDialog's setup, after the window width is set, the capture, pick and cancel buttons are fetched with this.findViewById and each is cast to Button before being given the dialog as its click listener. findViewById is generic in recent Android SDKs, so the target type can be inferred from the assignment. That makes the casts noise, and lint reports them as redundant. I drop the casts and keep the local variable types as Button. Inference then gives the same result. If an id resolved to something that isn't a Button, it would still fail at runtime as before. Nothing else in the method needs to change.

This isn't only a matter of this dialog. The same cast-then-assign pattern appears in activities, fragments and other dialogs, including lookups through a container or root view. I'm cleaning those the same way so the codebase stays consistent. The change only works if the project compiles against an SDK where findViewById is generic, so that setting is worth confirming. There's no behaviour to test. A clean build and the dialog buttons still responding to clicks are enough.